The do-not-disturb screen's two hour pickers (start and stop) are built on the older wheel widget, and the switch that turns the quiet period on and off uses a separate, older listener interface. Its saved start and stop hours are also read through the older preference accessor. The screen should match the newer widgets and preference access used elsewhere. It should still show three hours at a time with the middle one selected. It should record an hour only once the wheel settles on it, and it should still load the stored hours so the switch and wheels open in the right state.

Today ActivityUnCall declares its startWheel and stopWheel as WheelView. It configures each with setOffset(1), fills it through setItems with Arrays.asList(hourOptions), and attaches an anonymous SimpleSelectListener through setOnWheelViewListener. The class implements View.OnClickListener together with SwitchStateListener for the disturb switch. In loadUncallSettings it reads "uncallStart" and "uncallStop" through getValue. Then it compares both against "none" to decide whether disturbSwitch starts off.

I want the screen on WheelView2, which takes a visible-row count instead of an offset. An offset of one means one row above and one below the selection, so the equivalent here is setItemNumber(3). Filling becomes setData with the same hourOptions list. Index i still maps to the two-digit hour, so index 7 still yields "07". For the listener, the simplest route is to keep the existing anonymous SimpleSelectListener subclasses untouched. SimpleSelectListener now implements WheelSelectListener: endSelect forwards to onSelected, and selecting does nothing. Those subclasses can then go straight into setOnSelectListener. That beats writing new WheelSelectListener implementations in the activity, and it means the start and stop hours are only recorded once the wheel comes to rest, not on every intermediate row while scrolling. The switch interface moves to ShSwitchView.OnSwitchStateChangeListener. The SwitchStateListener import goes away, and so does the old WheelView import. The preference reads switch from getValue to getAppPreference.

Some things outside this file still need a look. The callback method this activity implements for the switch must match the signature ShSwitchView.OnSwitchStateChangeListener declares. I need to confirm the method name and parameter, and that the listener is actually registered on disturbSwitch. I also need to check that getAppPreference exists on BaseActivity and returns the same stored strings that getValue did. If it returned null for a missing key, startTime.equals("none") would throw. Finally, the layout entries for R.id.wl_start and R.id.wl_stop must declare WheelView2, or the casts fail at startup.

A test should pin down a few things. Each wheel shows three rows. Settling on index 7 calls onSelected exactly once with 7 and "07", while selecting alone never triggers the save path. When both stored values are "none", the switch opens off. Stored numeric hours should still load and be handed to Long.valueOf without error.